The home-screen test helpers read section titles from whatever child views the section list holds. Child order need not match adapter order, so titles and sections can be matched wrongly. Titles and section lookups should follow adapter positions, and a missing list should yield no titles.

Today `sectionTitles` loops over `list.getChildCount()` and reads `item_section_title` from each `getChildAt(i)`. `section(main, title)` then takes the index of a title in that list and passes it to `getChildAt`. This ties the result to the RecyclerView's current children. Child index is not adapter position, and once rows are recycled or scrolled the two can differ. So a title can be paired with the wrong row, or a section that is not currently a child can be missed. There is also no guard for a null list.

I will drive both helpers by adapter position. The titles loop runs to `getAdapter().getItemCount()` and stops at once if `sectionList` returns null. A new `section(main, position)` resolves a view through `findViewHolderForAdapterPosition(position).itemView`, and the title overload delegates to it. This matches how the channels test reaches rows. One edge: `findViewHolderForAdapterPosition` returns null for a position with no bound holder. Titles can only be read for sections that have views, so tests that need off-screen sections should scroll first. A test should check that the title order follows adapter order.